The shadow-bitmap cache object in app.badge2 is called BitmapCache2. The name says nothing about what it does, and it reads like a stray copy of BitmapCache. It should get a descriptive name that says it builds and caches shadowed bitmaps. Every caller should use that name, and behaviour must not change.

The object holds a shadowCache and provides createShadowBitmap and totalShadowPadding. Many views and drawables call it, including ChipView, GaugeView, ShieldDrawable, MomentBannerView, IntroBannerView, CachedShadowDrawable and CachedBadgeDrawable, and a comment in RenderAction refers to it by name. In BattleIntroView, which is Java, it appears as an import and as the declared type of the local `bitmaps`, which is assigned from BitmapCache.shared. I am renaming the object to ShadowBitmapCache, so this file has to follow in both places.

I could keep the old name as a typealias to spare the call sites. I won't, because two names for one object is the confusion I am trying to remove. A plain rename means every importer and every comment has to be updated too, so I will search for any leftover BitmapCache2 references.

The cache keys, such as "intro-digit:" + count + ":" + bitmapHeight, and the padding calls stay exactly as they are. So the check is that the project compiles with no old references left and that cached bitmaps still render the same.

This file still calls BitmapCache.get and BitmapCache.shadowPadding. Whether those should go through the renamed object instead is worth a look, but it is outside this rename.